The HTTP exception-handling interface only accepts a non-null request path and must always return an exception. The app's network layer, though, does not always have a path for a failed request, and a handler may have no specific exception for a status. Both cases should be representable so the app can map errors without workarounds.

Today every method of HttpAdvancedExceptionHandlingFactory takes a non-null requestPath: String and returns a non-null HttpException. The new call adapter probably derives the path from the request URL. The new helpers such as createInternalError and createServerError already take url: String? and check it with a null-safe contains("/order/create"), falling back to the generic exception. That points to the path being absent sometimes. Forcing a non-null path would mean passing an empty string or some other placeholder, which hides the real case. So I make requestPath nullable on all six handlers. I also make the return type nullable, so an implementation can decline a status and let the caller apply its own default.

Because the return can now be null, every caller has to handle it. The KDoc says callers throw what the factory returns, so a null must not end up being thrown. Callers, including toHttpException in the adapter, need a fallback, and that still needs checking. Every existing implementer has to update its signatures too. Tests should check that a null path gives the generic exception, that "/order/create" paths give the order-specific ones, and that a null handler result still fails the call with a sensible HttpException.